The HTTP client class that implements IHqHttp calls the request builder, URL builder, response and response body through one-letter methods such as c(), d(), h(), g() and e(). Those names do not say what the code does, and they probably do not line up with the HTTP library's real API, so the class is hard to read and may not build. I want these calls to use the library's own names, while every request method keeps working exactly as now: a successful response is parsed into the caller's type, and any other response raises HqHttpException with the status code and message.

Two of the request methods in this class build the URL from getParam, and each adds headers from headerParam, builds a Request, runs it through mClient, and checks the Response. If the response passes the check, the body is read as a string and handed to mGson with the target type. Otherwise, the method throws HqHttpException built from two response values. The comment before the check already states this contract: callers get either a parsed object or an exception. The trouble is that all of this is written with single-letter methods. urlBuilder.c() and requestBuilder.c() are clearly the build step. response1.d() is the success test, h() returns the body, g() reads it as a string, and c() and e() give the status code and message. Readers have to work that out, and the library's Response and ResponseBody probably do not offer these names at all.

I will use the library's names instead: build(), isSuccessful(), body(), string(), code() and message(). I considered leaving the calls as they are and adding a thin wrapper that maps the letters to meanings. That would only hide the problem in a second place, and the rest of the codebase is moving to the plain API names anyway. The same renaming belongs in the other places that read a Response directly, such as the background task service and the user data loader. Any further callers still need a look.

Behaviour must not shift. The success branch still parses the body once, and the failure branch still throws with the status code first and the message second, in the same order as before. The three request methods share this shape, so I will apply the same edit to all of them, including both URL-building blocks. The other one-letter calls, for adding query parameters and headers, executing the call and using Gson, are not part of this edit. They still need checking against the library.

A test should stub a client that returns a 2xx response with a JSON body and assert that the parsed object comes back. It should also stub a non-2xx response and assert that HqHttpException carries that exact code and message, for each request method.